Loading a sprite sequence opens the resource as a stream and never closes it. Every call to `load` leaks one open stream, and if the data is truncated or malformed the failure leaves the stream open as well. Sequences are loaded repeatedly during play, so these handles pile up, which matters on constrained devices. `load` should always release its stream, on success and on any exception. The parsed values and the exceptions callers see for bad data should stay exactly as they are.

`load` wraps `getResourceAsStream(s)` in a `DataInputStream` and reads from it. It reads `spanX` and `offsetX` as two-byte shorts. It then reads a signed byte for the frame count. For each frame it reads a duration and a piece count, and for each piece it reads six values: the first two short pairs are read and then overwritten, and the frame index is clamped to zero if it is negative. Nothing ever calls `close()` on the stream. Normal completion leaks it. Every exceptional path leaks it too: an `EOFException` from a short file, or the array-creation failure that the existing comment warns about when the count byte is above 127 and reads as negative.

I'll put the entire parse inside a try block and close the stream in a finally block. I'm not using try-with-resources. The code uses `byte` loop counters and calls `Sprite.setFrame`, which suggests it probably targets an older, constrained Java platform where that syntax may not be available, so plain try/finally is the safe choice. I also don't want to catch anything. Callers currently get the raw `IOException` or runtime exception, and that should not change. Only the cleanup is new. The parsing logic, including the skipped shorts, the fill order from the end so the first piece paints on top, and the clamp on index 3, stays exactly as it is, just indented one level.

There is one edge case to keep in mind. If the resource path is missing, `getResourceAsStream` returns null. The first `readByte` then fails, and `close()` in the finally block would probably fail too, which could replace the original exception. That behaviour is worth a separate look but is outside this fix. I should also check the other resource loaders in the project for the same missing close and apply the same pattern there.

A test should wrap the resource in a stream that records whether `close` was called. It should cover three cases. First, a well-formed resource: the stream must be closed and the fields must parse to the expected values. Second, a truncated resource: `EOFException` must still propagate and the stream must still be closed. Third, a count byte above 127: the array-creation exception must propagate unchanged and the stream must be closed as well.